The kilowatt-to-ampere screen, like several other power calculator screens, casts every findViewById result to its view type by hand, even for views looked up inside click handlers. On current SDKs these casts are redundant and show up as lint warnings across the screen. They also make each lookup noisier to read than it needs to be. I'd like this activity cleaned up so view lookups rely on the generic return type. The screen's behaviour, layout IDs and calculations must stay exactly as they are. This matches the same cleanup in the sibling activities.

This activity, activity_09_kwatt_to_amp, looks up its views with explicit casts everywhere. The calculate button, share, rate, the current-type and voltage-type spinners and the power-factor field are all cast in onCreate. Inside the button's onClick handler the activity looks up the kW input, the voltage input, the pf field and the kamp_ans TextView again, each with a cast. Later in the same handler it re-fetches both spinners, again with casts. Nothing is wrong at runtime. The casts are just noise that lint flags as redundant, because findViewById is generic on newer APIs and infers the target type from the assignment.

The cause is purely historical. findViewById used to return View, so casting was required. Now that the project builds against an SDK where the method is generic, probably API 26 or later, I want to confirm the compileSdkVersion before relying on that. The casts add nothing. I'll drop each cast and assign directly to the declared type: Button, Spinner, EditText and TextView. I'll also drop the extra parentheses that wrapped some of these expressions.

I considered going further and not just removing casts. I could hoist the views looked up inside onClick into fields, or reuse the final txt_pf and sp_voltagetype locals that onCreate already holds. The onClick handler redeclares txt_pf, sp_currenttype and sp_voltagetype, shadowing the outer names. That refactor would change structure and raise questions about when lookups happen. I'll keep this change mechanical instead, so it is trivially reviewable and carries no behavioural risk. Declarations keep their types and their final modifiers where present, and the view IDs are unchanged. The DecimalFormat, the listeners and the comments stay as they are.

One edge case matters with inferred generics. The type is inferred from the assignment target, so a mismatch between the declared type and the actual layout view now fails at runtime at the same place the explicit cast would have failed. That means there is no new failure mode. Every assignment here has an explicit declared type, so inference has something to work from. No call sites pass findViewById's result straight into a method where inference could pick an unexpected type.

The same cleanup applies to the sibling screens: activity_08_amp_to_kwatt, activity_10_watt_to_horsepower and activity_11_line_phase_current, plus probably other activities in the project. I'll apply it consistently so lint stays quiet project-wide. Casts on getSystemService, such as the InputMethodManager casts in those siblings, are not findViewById casts and still need their cast, so I leave them. For testing, a smoke test should open this screen and tap calculate with empty input to check that the toast appears. It should then enter kW and voltage values under each current-type selection and confirm that kamp_ans shows the same result as before. It should also confirm that the spinner still enables and disables the voltage-type spinner and the pf field.